The level-script loading code in the game canvas is hard to follow. Parameters and locals have names like `array`, `n` and `n3`. `enterLevelAt` takes a "pending" level and a "return" state, which do not match the fields they are compared with or stored into. Some comments are wrong: one names `entryDataPos` and `lastSelected`/`clearLevelState`, but the code uses `trackOffsets`, `selectedLocation` and `updateCamera`. Another says "bit 2" about a mask of value 2.

I want names and comments that say what each value is, mainly a level id versus a level index. Behaviour must not change.

Today `initLevelTable` parses a byte table. Byte 0 is the level count. Then each level has a little-endian short id and a signed-byte entry count. After that come the entries, whose offsets land in `entryOffsets`. The parameter is called `array`, and that word is also used for the short arrays the method builds, so the comment "This array has one extra slot" reads as if it meant the input. The inner entry loop counter is `n3`. There is also a throwaway alias `counts` for `levelEntryCounts` that is only used to store one byte. I'll rename the parameter to `table` and the counter to `levelEntry`. I'll write to `levelEntryCounts[i]` directly and fix the comment to say "table". The `scriptData = table` assignment and every offset calculation stay as they are.

The more important confusion is id versus index. `enterLevel` and `enterLevelAt` take a value that is compared against `levelIds[i]` and stored in `currentLevel`, so it is a level id. `loadLevelEntries` takes the position `i` in the level arrays and sums `levelEntryCounts` up to it, so it is an index. Calling both `n`, or calling the id `pendingLevel`, invites someone to pass one where the other is expected. I'll use `levelId` for the first two and `index` for `loadLevelEntries`. I'll update its worked example ("index 2, first is 5") to match. `returnState` becomes `exitState`, because it is copied straight into `levelExitState`. Keeping the names parallel makes that flow obvious.

`initEntry` and `resetEntry` take an entry number, which indexes `entryOffsets`, `trackOffsets` and the other per-entry arrays. Naming it `entry` lines up with the `entry` counter in `initLevelTable`. I could have gone further and wrapped each entry's parallel arrays in an object. That would change allocation and every caller, though, and the goal here is readability with identical behaviour, so renaming is enough.

A few comments are simply wrong, and I'll fix them:
- The comment after skipping the command count mentions `entryDataPos`, but the value is stored in `trackOffsets`.
- The flag comment says "bit 2" while the code masks with 2, which is bit 1. Writing "0x2" removes the ambiguity.
- The camera block in `loadLevelEntries` talks about `lastSelected` and `clearLevelState`. The code actually sets `MapRenderer.selectedLocation` to `findNearest` of (120,120), calls `updateCamera(player)`, then resets it to -1. The comment should describe that window.

I'll also rename the local `array` there to `screenPos`.

For edge cases, the main risk in a pure rename is shadowing. I still need to check that the class has no static field named `table`, `entry`, `index`, `levelId` or `screenPos` that a method body might have meant to read. A new local or parameter with that name would silently hide it. In `initLevelTable`, the `entry` local already exists, and the new `levelEntry` name must not collide with it. The existing warnings about signed counts and the short `pos` staying below 32768 still hold, and I'm leaving them untouched.

Since nothing functional moves, tests should pin down unchanged results:
- Parse a small hand-built table with a few levels and mixed opcode sizes, including a type 2 entry, and check `levelIds`, `levelEntryCounts`, `totalEntries` and every `entryOffsets` value, including the final end slot.
- Check that `enterLevel` with a known id sets `currentLevel` to that id and `levelExitState` to 0.
- Check that `enterLevel` with an unknown id returns false.
- With counts {3, 2, 4}, check that loading index 2 sets `unitBase` to 5 and `entryCount` to 4.